Splitting an audio file longer than an hour goes wrong. The split time is written without an hour field, and the end time is cut to whole seconds, so a file whose length has a fraction loses its last moment. Both parts should come out at the right lengths.

In AudioSplitAc, formatTime truncates to whole seconds and prints only "mm:ss", with minutes not capped at 59. A point at 3659 s becomes "60:59", which is not a clean hour-bearing time for ffmpeg's -ss/-to. The end is also passed through formatTime, so a 3660.5 s file ends at 3660 and the second half drops its half-second tail. I'll make formatTime print hours, minutes mod 60 and seconds. I'll give the end as seconds with their fraction (endTime / 1000.0) instead of another formatted string, because only the end needs sub-second precision. The split point comes from the seek bar and whole seconds are fine there.

In HomeToolsTest, after the merge check, I'll generate a 3660.5 s mono sine with ffmpeg and pick it in the split row. The test waits, advancing the shadow clock, until seekBar.max passes 3,600,000 ms, then sets progress to 3,659,000 and taps split. The first saved file should be about 3659 s long. The second should match the source length minus 3659 within 0.2 s. That pins down both the hour field and the kept tail.